The label accessors in Strings have positional or misleading names such as fourthItemLabel, generalMenuText and getConfirmPromptText, and these names say nothing about the text they return. I want each one renamed after its actual text so that menu-building code like the room menu can be read and maintained without looking up every string.

MainMenuProvider.perform builds the room popup from four SoftKeys. It takes the labels from notifyLabel, secondItemLabel, thirdItemLabel and fourthItemLabel. Only fourthItemLabel is visible to me, and it returns "Leave room". I'm probably right that the others map to refresh, choose map and set bet, but I still need to check their bodies in Strings. Three of these labels are positional slot names, so nothing at the call site tells me what the player sees. I'm renaming them for the text they return: refreshLabel, chooseMapLabel, setBetLabel and leaveRoomLabel. The actions stay as they are: NotifyAction, SecondMenuAction, ThirdMenuAction and FourthMenuAction, in the same order and with menu index 0.

This is a rename only, so every caller has to move at the same time. That includes GameScreen's in-battle menu, MenuScreen's item tables and the dialog in OpenMenuAction. Otherwise the build breaks. No returned text should change. A test should check that each renamed accessor returns the same string it did before, and that the room popup still opens with four entries in the same order.